In Main2Activity, two methods have names that describe something else. `openDownloadSettings` actually refreshes the app token. `isDownloadServiceEnabled` actually sets up the side menu, the city and the add-log button. Readers of `onCreate` are misled, so each should be named for what it does.

In Main2Activity, `openDownloadSettings` calls `NetWorks.refreshAppToken` with `MyApplication.channel`. Its doc comment already says 刷新登录令牌. `isDownloadServiceEnabled` is documented as initializing the side menu, the city and the add-log button, and it begins by sending the home-arrival statistic. Neither method has anything to do with downloads, and one sounds like a boolean query even though it returns nothing. I'll rename them `refreshAppToken` and `setupSideMenu`, matching the existing comments. The same misleading pair of names is being replaced in MainActivity, StartAnimationActivity, StartAnimation1Activity and StandardOrTeachOrServerActivity, and `isDownloadServiceEnabled` alone in SearchResultListActivity, each with a name that fits its own class. I'm doing per-class names rather than one shared helper, because the bodies are unrelated.

`refreshAppToken` is public, so I still need to check whether other classes call it under the old name. `setupSideMenu` is private, so its only caller is `onCreate`. The call order stays the same: the token refresh, then `showPage(0)`, then the menu setup, then the `Timer` creation. Behaviour should be unchanged, so a compile plus a launch smoke test of the main screen is enough.